In the transfer screen, each bank entry built from the server's bank list stores its values as a bank name and bank code. What the entry actually holds is the account holder's name and the account number. Because of this, the selection list and the default-selected entry can show or pass on the wrong details. Each entry should carry its account name and account number as what they are.

Today the loop in TransferFragment walks bankArray from the last index down to zero. For each element it builds a MeaningStrike from two fields, then calls setBankName and setBankCode with two more fields. It adds the entry to bankList and marks it as selectedBank when a boolean flag is set. The two extra fields describe the account, not the institution, so they are stored under the wrong properties. Anything that later reads bankName or bankCode probably gets account data.

I am switching those calls to setBankAccountName and setBankAccountNumber and leaving the constructor arguments, the loop order and the selection logic alone. I still need to check that MeaningStrike exposes those setters. I also need to find every reader of the old properties, such as adapters or the transfer request, and update it in step. Otherwise those readers will start getting empty values. A test should parse a sample array and confirm that the account name and number land in the matching getters. It should also confirm that the flagged entry is still the one chosen.